When someone looks up a confirmation code, the confirmation screen shows whatever the code field holds at the moment the server replies. It does not show the code that was actually looked up. If the user edits the field while the request is in flight, the screen pairs one code with another booking's name and CIN. The screen should always show the code that was searched.

Today the continue button's click handler reads editTextCode and passes the text to confirmationViewModel.getConfirmationPage. The observer then builds the Intent for ConfirmationActivity. It reads the field a second time to fill the "confirmation_code" extra, and the existing comment even says so. The user_name and user_cin come from the reply for the first code, but the code extra comes from the field's later contents. Any typing or clearing between the tap and the reply makes them disagree. If the field is cleared, an empty code goes through, which the click handler's non-empty check was meant to prevent.

The fix is to keep the code being looked up in a field on the activity, set in the same non-empty branch that calls the view model, and to use that field in the observer. I considered disabling the field during the request or passing the code through the view model and the result. Keeping it on the activity is the smallest change, and it matches how the request is started. The empty-field branch still only shows the error toast and leaves lookedUpCode untouched. One open question is a second tap before the first reply arrives: the field then holds the latest code, and I should probably check whether stale replies can still arrive. A test should enter a code, tap continue, change the field before the reply, and assert that the started ConfirmationActivity carries the original code.